When the file list screen is rotated after I have browsed into subfolders, the folder history is lost. The screen may go back to the folder it was launched with, and pressing Back no longer steps back through the folders I opened. Rotation should keep the folder I was viewing and my back history, as well as the pane type, exactly as they were.

Right now onCreate always builds a transaction that replaces fileListPanel with a freshly made fileListFragment, even when savedInstanceState is non-null. After a rotation the fragment manager has already restored the fragment that was on screen, so this replace discards it and probably resets the view to the launch path. The only state saved across recreation is oldOrientation. pathStack and paneType are plain fields, so the new instance starts with them empty or at their defaults, and onBackPressed has no history to walk back through.

My fix is to do the replace only when savedInstanceState is null. I keep the fade animations and the commit as they are, rather than trying to rebuild the fragment from a saved path. Then onSaveInstanceState also writes pathStack as a Serializable and paneType as an int, and the restore block reads both back next to oldOrientation. For paneType I fall back to the current value when the key is missing. The pathStack cast is unchecked, and its elements must be serializable, which probably still needs a look. The test should open Music and then Albums, recreate the activity, and check that Albums is shown and that Back returns step by step.